When a caller passes a custom OkHttp client to get a service, the Retrofit built for it replaces the cached instance for that API mode. Every later call without a client then silently uses the custom client. Custom clients should stay scoped to the call that supplied them, and default calls should keep the default client.

Right now the service-creation path calls createRetrofit(apiMode, client). Inside, once the Retrofit is built, a `when (apiMode)` always assigns it to the mode's cached field (retrofitOA, retrofitMsg, cos_retrofit, and so on), whatever client was passed. The cache is keyed only by mode, so one call with a special client, such as one with different timeouts or interceptors, overwrites the shared instance. Every later client-less call inherits that client. The comment above the return even describes this as the current behavior.

The narrowest fix is to make the cache write conditional on `client == null`. A custom client still gets a fresh Retrofit for that call, and the cached default stays untouched. I'd rather not add a second cache keyed by client, because clients have no stable identity here. The existing note about unsynchronized last-write-wins still applies to default builds. The return-site comment needs updating to match. A test should create a service with a custom client, then one without, and assert the second uses the default client.